In the wallet screen, a failed request gives the user no feedback. A network failure while loading the bill is silently swallowed. A non-successful cash-preview response still goes on to the certification request and binding as if it had worked. Failures should surface as a visible message.

Right now the bill request's onFailure in MyWalletActivity is an empty body, so a network error leaves the screen blank and silent. The getCashPreview callback reads response.body() and immediately enqueues getZhimaCertifications, then calls startBinding with that body. It never checks response.isSuccessful, so an error status just flows into binding with whatever the body is, probably null.

I'll reuse ApiResultHandler rather than writing local toasts, so messages match the rest of the app. That means showExceptionToast with "请求失败" for the thrown error and handleResponse for the unsuccessful preview. In the preview case I return early, which skips the certification call entirely. I wrap both in runOnUiThread and bail if isFinishing or isDestroyed, so a late callback doesn't touch a dead activity.

The getCashPreview failure path and the certification callbacks probably deserve the same treatment and still need a look. A test should check that an error status never reaches startBinding and that a thrown failure shows the toast.